The generated binding class for item_conversation_character implements an opaque interface, a_2, and looks up its child views through an equally opaque helper, b_2.a, both from a package called P4. Neither name says what it is for. The other binding classes in the databinding package follow the same pattern. The binding should rely on the standard AndroidX view-binding contract and child lookup. That keeps it recognisable, lets it work with code that expects a ViewBinding, and makes it read like the other binding classes. Its bind behaviour must stay the same.

Today ItemConversationCharacterBinding implements a_2 and, inside a labelled missingId block, calls b_2.a(rootView, id) for each of four required children. These are the bubble FrameLayout, the bubble AppCompatImageView, the LottieAnimationView and the CharacterAnimationView. Each result is cast to the expected type, and a null breaks out so that id names the missing view. The helper is used as a lookup of a child by id under the root, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. The role a_2 plays in this class matches ViewBinding, the interface such classes normally implement. The problem is the unclear names, not any logic.

I want to swap the imports and the implemented interface, and replace every b_2.a call with ViewBindings.findChildViewById. The casts, the order of checks, the null handling and the id bookkeeping all stay exactly as they are. I'm not wrapping or aliasing the old helper, because that would keep the unclear dependency alive. I'm not rewriting bind either, because the missing-id flow must produce the same error. The comment about ClassCastException for a wrongly typed AppCompatImageView still holds, since the cast is unchanged. I should still confirm that findChildViewById has the same semantics as b_2.a, meaning it returns null when the id is absent.

The same mechanical change applies to the sibling bindings in this package. Those include FragmentConversationTrainingExplanationBinding, ItemPlanFeatureRowBinding and ItemHomeLearnContentVideoBinding, plus any others that import P4. After that I need to check whether P4 is still referenced anywhere and whether the viewbinding dependency is present. A test should pin down three things. bind on a complete layout fills all four fields. Removing each required child in turn yields an error that names that child's id. The binding can be used wherever a ViewBinding is expected.